The journal screen no longer builds against the rest of the app. Its brainwave share calculation calls analytics helpers by names that the shared `Analytics` object does not offer, and that object is not even imported here. The shortcut card click listeners are built with named arguments that no longer compile. Other code also seems to expect the fragment's record id and device type as plain fields. I want the journal fragment to compile and keep working as before: the same cards open the same charts, and the session's brainwave percentages come out unchanged.

Today the journal fragment wires about a dozen cards to shortcut listeners such as `ReportOverviewShortcutClickListener`, `PressureBrainwaveClickListener`, `RrHrShortcutClickListener` and `ReportShortcutClickListener`. Each one gets the fragment and an integer tag, and several calls pass them as `context = this, tag = N`. Further down, the session report turns each sample's delta, theta, alpha, beta and gamma values into power through `Analytics.bandPower`, stores each band's share of the summed power in a `Bands` object, averages those shares over the session, passes each average through `Analytics.bandRatio`, and shows the result times 100, rounded, in `tv_value_1` and the text views after it.

Three separate things stop this from compiling against the rest of the project. First, the file has no import for `analytics.Analytics`. The new error handlers import that object and call `Analytics.showToast` on it. That object is what this fragment needs, and its helpers are named `scale` and `normalize`, not `bandPower` and `bandRatio`. Second, named arguments only work if the callee is a Kotlin function whose parameters really have those names. The listeners are probably Java classes, or their parameters have other names, so `context =` and `tag =` fail there. Passing the same values by position works either way and keeps the order (fragment first, tag second), so each card keeps its tag. `HrvReportShortcutClickListener` already uses positional arguments, which supports this.

Third, I want `recordId` and `deviceType` to be real public fields. Some listener or handler code probably reads them directly as fields, not through getters. `@JvmField` does that without changing how Kotlin callers use them. Neither property has a custom accessor, and the class is not open, so the annotation is allowed. I'll still check who reads `recordId` before I rely on that. I considered adding getter calls on the Java side instead, but making the fields plain matches what that code seems to expect. Writing wrapper functions named `bandPower` and `bandRatio` inside the fragment is possible too, but it would keep two names for the same operation. Calling `scale` and `normalize` directly is simpler.

I keep the math the same. The order of steps stays as it is: scale each band value, sum the five, take the shares, average across samples, normalize, multiply by 100, round. Only the helper names change. I need to make sure `scale` and `normalize` do exactly what the old helpers did, or the displayed percentages will move. The inline comments still say "bandRatio", so they should probably be reworded to match. Delta is scaled and counted in the sum, but its average is not computed in this block, and that stays as it is.

Nothing else in this file has to change. The trend fragments are moving to `setData` and `Point` lists on their charts, and to `callback` in place of `onDismiss`. That work happens in those files and does not touch the journal screen.

A test should pin down the brainwave percentages for a fixed set of band curves, so that any change in what `scale` or `normalize` compute is caught. It should also check that tapping the coherence, attention, brainwave, pressure, heart-rate and relaxation cards builds listeners with the same tags as before (0, 1 or 2, as wired now). Beyond that, a compile check of whatever reads `recordId` and `deviceType` as fields is enough.